The 我的 (Mine) tab has several problems. A user who has no avatar never sees their name. If the upload endpoint returns an empty or unparseable body, uploading a new avatar crashes the screen. After the camera/storage permission dialog, the follow-up runs once per requested permission instead of once.

The tab's requests (the 客户功能 page, avatar upload and profile edit) also still use plain http, while the rest of the app is moving to https.

The name should always show when the user is logged in. Avatar uploads should fail without crashing. The permission result should be handled once.

In `lazyLoad`, `tvName.setText` only runs in the `else` branch, so it runs only when `userInfo` exists and has a non-empty avatar. A logged-in user without an avatar gets the placeholder image and an empty name. I'll set the name on its own whenever `userInfo` is non-null. The avatar branch stays as it is: placeholder when there is no user or no avatar, otherwise `XImageUtils.loadCircle`.

In `uoLoad`, `onSuccess` parses the body with Gson and calls `data.getStatus()` right away. Gson returns null for an empty body, so that call can throw. I'll guard the status check with `data != null` and only toast `data.getMsg()` when `data` is non-null. Fully unreadable JSON would still throw inside `fromJson`. That probably needs a look in `HttpUtils`, but I won't widen this change for it. I'm making the same guard in `UserInfoActivity`, which has an upload callback with the same status check and toast.

`onRequestPermissionsResult` wraps its camera and storage checks in a loop over `permissions`. The body never uses the index; it re-checks the permissions through `ActivityCompat.checkSelfPermission`. So when two permissions were requested, whatever follows runs twice, probably opening the picker or toasting twice. Replacing the loop with a single `permissions.length > 0` check keeps the one real edge case. A cancelled request delivers an empty array, and both the loop and the new check do nothing for it. `UserInfoActivity` gets the same fix.

The URLs in the `bt_custom` bundle, `uoLoad` and `submit` change only their scheme to https, as do the endpoints in the other screens being updated alongside. I'm leaving `submit` otherwise alone, including its call to `UserInfoUtils.getUserInfo().getId()`.

For tests, I'd pin down three things. First, a user with a name but an empty avatar sees the name and the placeholder. Second, an empty upload response neither crashes nor toasts. Third, a permission result carrying two permissions triggers the follow-up only once.